The label-centering code in PictureItem.paint is hard to follow. Its locals have misleading names: "descent", "descent2" and "descent3" hold a string width and horizontal and vertical insets, and "widthRaw" holds the left edge. Rename or fold them so the drawing code reads plainly, without changing what gets drawn.

Right now paint stores getLeft() in a local called widthRaw, which is only used to build x. That name suggests a width when the value is really a horizontal origin. Further down, the label block measures the name with ScreenMetrics.font.stringWidth and calls the result descent. It then calls the horizontal and vertical centering offsets descent2 and descent3. None of these values is a font descent, and the comment about the 18 px inset, and about going negative when the label is wider than the box, is hard to tie to those names.

This is a pure rename. I inline getLeft() into x, and I rename the three locals to labelWidth, insetX and insetY. The arithmetic stays exactly the same: (width - labelWidth) / 2 and (height - ScreenMetrics.fontHeight) / 2, with the same drawString anchor. The case where the label is wider than the box still gives a negative inset, and I leave that alone. No other code should need to change because the names are local. A test, if one exists, only needs to confirm the label is drawn at the same coordinates as before.